The "new now" carousel item view model on the home screen no longer builds against the shared APIs it depends on. The product-info lookup, the favourites and garment-detail destination builders, the product-click analytics factory, the tracker's analytic environment and the snackbar's action-target argument have all been reshaped across the app, and this class still uses their old forms. Bring it in line so it compiles again, with no change in behaviour. Favouriting from the preview, the snackbar action, the click analytics and opening the detail over the sibling items must all work exactly as they do today.

Today `NewNowItemVM` does four things that touch shared code. It builds a snackbar whose action goes to favourites, passing `helper.createFavouritesDestination()` as the `destination` argument. It resolves the full product from the preview by calling `getProductInfoUseCase.execute(Params(item.clothingRef))` with a callback. That callback checks for `Either.Right` or `Either.Left`, pulls `detailGarment` out of the right side, and logs "Failed getting product info" on the left. On click it adds a `createProductClickEvent` built from `categorySourceFactory`, `garmentAnalytic` and `tracker.getAnalyticEnvironment()`. It then sends a navigation side effect from the top-level `createOpenGarmentDetailDestination`.

Each of those entry points has moved. The destination builders now live as extensions scoped inside factory objects, so I call them within `with(FavouritesDestinationsFactory)` and `with(ProductDestinationFactory)`. The loyalty fragment already does the same with `DialogDestinationFactory`. The snackbar argument is now `actionTarget`. The click-event builder is reached through `GalleryAnalyticEventFactory`, and its parameters are renamed to `categorySource` and `garmentData`. `HomeCarouselLastItemVM` already calls it that way. The tracker exposes `analyticEnvironment` as a property. I could add local wrappers that keep the old call shapes, but that would keep two vocabularies alive. Calling the new API directly matches what the sibling view models now do.

The product-info lookup is the one with real behaviour in it. The use case is now invoked directly with the clothing ref and returns a result with `onSuccess` and `onFailure`. I need to check what the success value is. The old code reached through `detailGarment`, and the new block hands `it` straight to `addItemToFavourites` and `removeItemFromFavourites`. So the use case probably yields the detail garment directly now, and that is worth confirming before I drop the unwrap. The failure branch keeps the same log text. The whole lookup stays inside `GlobalScope.launch`, so onStop still does not cancel it. The branch on `addToFavourites` stays the same. The `Either` import goes once nothing else in the class uses it.

The navigation side effect must keep exactly the same inputs: `ClothingReferences.fromPreviews(siblingItems)` and `siblingItems.indexOf(item)`. The detail still opens over all siblings at this item's position. The analytics keep the constant "home" category, `defaultAnalyticsForMap(item.analytics)` and the item's `lookId`. Only the parameter names change, so I need to map each old argument to the right new name and not swap the category and garment data.

A test should pin down the following. A click emits one product click event with the "home" category and the item's look id. It also emits a navigation effect to the garment detail carrying every sibling reference and the item's index. A successful lookup leads to an add or a remove depending on the flag. A failed lookup only logs. The snackbar action should still resolve to the favourites destination. Other callers of the renamed APIs, beyond the ones already updated, still need a look so the build is green overall.